In PromotionDetail, the code that binds a product row still has redundant casts. It casts imageView to ImageView before setting the placeholder image, and it casts findViewById results to View before changing visibility. These casts add noise and raise lint warnings. The code should read cleanly and behave exactly the same.

When ProductImg is missing, the row-binding code in PromotionDetail sets R.drawable.no_photo_order on imageView through a cast to ImageView. It also hides count_ll and shows bargin_price_ll through casts to View. imageView is probably already declared as an ImageView, since the same variable goes straight into loadDrawableByPicasso and setImageResource only exists on ImageView. That makes the first cast redundant, though I still want to confirm the declaration. findViewById already returns something that has setVisibility, so the View casts do nothing.

I am only removing the casts. I am not switching to typed lookups or view binding, because that would reach well beyond this block. Behaviour should not change: the same placeholder, GONE on count_ll and VISIBLE on bargin_price_ll. No other file needs to change. The main check is that it compiles. A UI test could confirm that, for a product without an image, the placeholder shows and the bargain-price row is visible while the count row is hidden.